The lazily created singletons in FiniteDifferenceDerivativeParametersmodelElemGroup and its nested FiniteDifferenceDerivativeParametersmodelLocalGroupClass track setup with a plain static `initialized` flag. When several threads touch these types, one thread may not see another's initialization and may act on half-built state. Initialization should be reliably visible across threads.

Both the outer element group class and its nested local group class keep a static `instance` and a private static `initialized` flag. The flag is a plain boolean, so under the Java memory model a write by one thread carries no guarantee of being seen by another. A thread could read a stale false and repeat setup. Worse, it could read true while the writes that built the instance are still not visible to it. The rest of the initialization code probably follows a check-then-set pattern, but I still need to look at how it is guarded.

Making the flags volatile is the smallest change. Any writes made before the flag is set become visible to a thread that reads true. The other choices would mean restructuring the lazy setup, with a holder class or synchronizing every accessor. That is more churn across many similar generated-style group classes, which probably need the same edit. Volatile does not make check-then-set atomic, though, so if two threads can both see false I still need to check whether the setup method is synchronized. A test should have many threads concurrently request the singletons and assert that each gets the same, fully initialized instance.